The material search select screen's callback parameters use names that don't match how the screen composable now names them, so the activity's call site no longer lines up. The activity should pass its existing handlers under the screen's current parameter names, keeping behaviour unchanged.

Right now the activity builds MaterialSearchSelectScreen with onCloseClick, onWorkTypeClick, onSortClick, onScheduleDateClick, onDateClick and onDateClearClick. Alongside this, names are being aligned across the material search feature. The search screen moves to onClickAppBarBack, onClickWorkType and similar names, and condition fields become sort and dateCondition. The select screen composable probably now expects onClickAppBack, onWorkTypeSelect, onSortSelect, onScheduleDateSelect, onDateSelect and onDateClearSelect. I need to check its signature to confirm, since named arguments won't compile if they don't match.

The fix is purely a rename at the call site. Each handler stays bound to the same function: closeScreen, workTypeSelect, sortSelect, the viewModel.selectScheduleDate lambda, dateSelect and clearDate. I'm not adding adapters or keeping the old names, because the composable is the single source of truth. A compile is the main check. A UI test could confirm that back, sort and date clear still reach the same handlers.